The address test leaves the test user's account changed. It edits the account's existing address, renames 张三 to 王五, and keeps it, so the next run no longer finds the one address it expects. It also assumes an exact address count and order, and waits a fixed time for the row popup. Across test classes, state leaks from one test to the next: the login, the chosen store, and MainActivity's static tab fragments. I want every test to start as a fresh process and end with no login and no store, and the address test to touch only an address it creates itself.

Today j13AddEditAndDeleteAddresses clears Information itself, logs in, and waits for the list to hold exactly one row, 张三. It then adds 李四 as the default address, expecting it at row 0. It opens the popup on row 1, which is the account's own address with detail "T1-1001", and renames that address to 王五. Finally it deletes row 0 (李四) and expects 王五 to be the only row left. The net effect on the account is that its real address ends up renamed. The next run's wait for exactly one row can still succeed, but the assertion that the row is 张三 fails. The test only passes against an account in one exact state, and each run destroys that state.

I want the test to work on an address it owns. It will add 李四, mark it not default, edit that same address to 王五, and delete it. It will touch the account's 张三 only to check that it is still there and first at the end. To find rows without depending on order, I look an address up by its consignee name, and I record the count before adding so the checks compare against that count plus one and against the count again after the delete. When editing, the detail field should now read "B座202", the text typed when adding. Clicking add_address_isdefault is meant to clear the default flag so the new row does not take first place. I should confirm that the control starts checked, because if it starts unchecked this click makes the address the default.

The popups are flaky as well. The test calls pump(200) and then reads getLatestPopupWindow(), which assumes the window is showing by then. I will make the popup lookup wait until the latest popup window exists, is showing, and contains the requested id. Opening a row's popup becomes a single step keyed by consignee name.

Leakage between tests is the wider problem. MainActivity keeps its tab fragments as static singletons: HomePageFragment, StartOrderFragment, ShopCarFragment, MineFragment and LoginFragment. Each fragment is tied to the first MainActivity that used it, so a later test's MainActivity ends up with fragments from an earlier, destroyed activity. Before each test I reset those static fields through ReflectionHelpers. Then I re-seed MainActivity's own mHomePageFragment (through reflection) and mStartOrderFragment (directly) with fresh instances, because MainActivity probably captures them statically too; that still needs a check. Beyond the fragments, the setup clears the controller map and deletes Information, so no one is logged in. After each test I delete Information and Store, so no login and no chosen store carry into the next test, the way a new install starts.

I put this setup and teardown in instance methods on the address test so another class can reuse them. The new place picker test calls them the same way and also clears Store at the start of its own setup, because its store-lookup checks depend on no store being chosen. A shared base class would also work. Since the existing helpers already live here and are imported statically, plain methods keep things simple.

Edge cases to cover: the position lookup must return -1 while the adapter is still null, so waits can poll it safely. The final checks should assert that 王五 is gone, that 张三 is at position 0, and that the count matches the starting count. Together these show the account is left as it was found.